The companion constant for the shortest location update interval in LocationPermissionBottomSheet is misspelled as "FATEST". That makes it easy to misread and hard to search for. It should be spelled correctly everywhere it is declared and used, and the configured interval values should not change.

LocationPermissionBottomSheet declares UPDATE_INTERVAL as 2000 and a misspelled FATEST_INTERVAL as 1000 in its companion object. The sheet assigns it to fastestInterval when it builds its location request. Other classes read it through the companion too. InActiveBottomSheet and AccountFragment both pass it to y(...) next to z(UPDATE_INTERVAL). The typo is purely cosmetic, but it sits in a public constant, so renaming it breaks every reference at compile time. That is useful here, because the compiler will flag any call site I miss.

I'm renaming it to FASTEST_INTERVAL rather than keeping a deprecated alias. An alias would keep the misspelling alive for no benefit inside a single app module. The value of 1000 and the ordering relative to UPDATE_INTERVAL stay as they are, so the request behaviour is unchanged. I'll grep the project for any remaining FATEST occurrences, probably in other location-request builders. A successful build is effectively the test. No runtime behaviour needs a new assertion.